In the navigation menu, the Tickets, Market and Crystals rows each open the wrong screen. Their labels and icons are right, but a tap takes the user somewhere else, so the market and its related screens are hard to reach from the menu. Each row should open the screen it names: Tickets opens tickets, Market opens the market, and Crystals opens crystals. The other rows should keep working as they do now.

Each menu row in NavigationAction remembers a GuildActionCallback through composer.L/h0. The callback is keyed on routeActions and then passed to s0.a_2.c as the click action. The callback carries a method name and signature string, such as "openTickets" and "openTickets()V", plus a trailing integer. The integer probably selects which RouteActions method actually runs, and the strings are probably only descriptive. Today the Tickets row passes 28, Market passes 25 and Crystals passes 26. That would explain the symptom: the labels look right while the three targets are rotated among themselves. The variant mapping inside GuildActionCallback still needs a look to confirm that 26 means openTickets, 28 means openMarket and 25 means openCrystals.

I will fix the integers at the call sites, not remap the dispatch inside GuildActionCallback. Other screens probably build the same callback with these variants, so changing the dispatch could break them. The remember logic, icons, titles and the Market row's subtitle and flags stay the same, so recomposition caching behaves as before. The other rows in this menu should get a quick check for the same kind of mismatch. A test should tap each of the three rows and check that exactly the matching RouteActions method is called, once, and that no other method is called.